In `PageWebViewClient.addProgressBar`, the WebView parameter is named `mWebView`. The `m` prefix is normally kept for member fields, so the name suggests the method works on a field when it uses its own argument. The progress bar's background is also set with the raw literal `0x00000000`. I want this method to read clearly while behaving exactly as it does now. The same transparent-background cleanup applies in `LayoutFactory`.

Right now `addProgressBar` takes a `WebView` called `mWebView` and a `MDProgress`. If `progressBar` is null, it builds a horizontal `ProgressBar` from the WebView's context and gives it a `ClipDrawable` tinted with `mdProgress.color`. It sets the background to `0x00000000`, sets the max to 100, and adds the bar to the WebView through `AbsoluteLayout.LayoutParams` with a height of 5dp. The prefixed parameter name is misleading in a class that probably has real `m` fields, and the hex literal makes readers decode it. I'm renaming the parameter to `webView` everywhere in the method and using `Color.TRANSPARENT`, which has the same value. `Color` is already used in this method for `parseColor`, so this file needs no new import. `LayoutFactory` gets the same constant and does need the `android.graphics.Color` import.

Behavior should stay identical. One existing oddity remains: the `webView != null` check comes after `webView.getContext()` has already been called, so a null WebView would fail before the check is reached. I'm not touching that in this cleanup. No new tests are needed. The existing behavior is a transparent, 5dp-high bar added once to the WebView.